The radio-group check handlers for the PAN KYC step 1, NSE FATCA and FATCA fragments guard their work with a call to `d0()`. That name is unclear, and readers have to work out that it means "is the fragment attached to an activity". Please have these handlers check the hosting activity through the standard Fragment accessors, matching the other fragment call sites. Their behaviour when detached must not change.

Right now each branch of `RadioCheckedListener.onCheckedChanged` casts `this.owner` to the right fragment. It then does nothing unless `d0()` returns non-null, so while that call returns null, a check changes neither the gender nor the label colours. Inside the guard, the binding is read again before each use, and each read has its own null check that ends in `throwUninitializedPropertyAccessException("binding")`.

The intent is "only act while attached to an activity". `getActivity()` says that directly. The same move from `d0()`/`Q0()`/`l0()` to `getActivity()`/`requireActivity()`/`getString()` is going through the sibling handlers and the session-expiry dialog code, so this file should follow. I am only changing the guard expression in the three branches: `BsePanKycStep1Fragment` (case 1 area), `BrokerNseFatcaFragment` (case 2) and `FatcaFragment` (default). I am assuming `d0()` is the activity getter. I should confirm that before I swap it, because if it is something else the guard's meaning shifts. I also need to check whether the colour lookups inside these branches still call `Q0()` and should become `requireActivity()` like the other files.

Tests should check two things. A check fired while the fragment is detached leaves gender, the FATCA flags and the colours untouched. A check fired while attached still records the value and swaps the colours by child index, as before.